The system contact chooser screen loads phone contacts in the background. While it does, the background work clears and refills the list that the list view's adapter is displaying. That list is mutated off the UI thread while the ListView may be drawing or scrolling. This can trip the adapter's "content changed without notifyDataSetChanged" check or show a half-filled list. The wanted outcome is that the shared list only changes on the UI thread, right before the adapter is notified, with no visible change in what the user sees once loading finishes.

Right now QuerySystemContactTask is an AsyncTask with a Void result. Its doInBackground clears mSystemContactList and then calls addAll with the result of SystemContactService.getMoblieContactlist, so the mutation happens on a worker thread. That list is the same object handed to MyAdapter in onActivityCreate. The ListView can therefore see it empty or partly filled before onPostExecute calls mAdapter.setList and notifyDataSetChanged. Android's ListView is known to throw when the adapter's count changes without a notification on the main thread, so this is a real crash risk, not just a cosmetic one.

The fix I want keeps the shared-list design, because the adapter and other code (for example mCurrentSystemContact and the selection logic) probably rely on that one object. I'll change the task's result type to List<SystemContact> and have doInBackground just return the fetched list. onPostExecute will then clear mSystemContactList and addAll the result. I'll do that before the existing size check, so the rest of that method behaves exactly as before. I could instead swap in a fresh list via setList, but other fields hold the original reference, so refilling in place is less risky. The comments in onActivityCreate, onPostExecute and doInBackground need updating to say the refill now happens in onPostExecute.

One edge case is that getMoblieContactlist might return null. addAll would then throw, so I should check what it returns; probably it returns an empty list. The later null check on mSystemContactList is now redundant but harmless. A test should confirm that the adapter's list is untouched until onPostExecute runs, and that after it runs the list matches the service result with the first item selected.